The bounded segment class stores its start and end angles in fields named startValue and endValue. Its constructor takes parameters named startAngle and endAngle, and the values really are angles in the units that FixedVector.cosine and FixedVector.sine expect. The generic field names hide this. Anyone who reads the collision test in the game canvas, where the span is worked out from these fields in degrees, has to trace the fields back to find out what they hold. The fields should be named after what they store, with no change in behaviour or saved-state format.

BoundedSegment keeps two longs, startValue and endValue. The constructor sets them from its startAngle and endAngle parameters. readState reads them back and rebuilds lowBound and highBound from their cosine and negated sine. writeState writes them, then the inverted flag. The javadoc on the fields already says they hold angles in the FixedVector units, so the names are the only thing that obscures their meaning. I'll rename the fields to startAngle and endAngle. Inside the constructor the field names then match the parameter names, so the assignments need the explicit this. qualifier to avoid assigning a parameter to itself.

A rename is the right scope here. Adding accessors or storing degrees directly would change the arithmetic in the caller, which shifts by 16 to get degrees. It could also change the serialized longs. The stream order and types have to stay the same: startAngle, endAngle, then the boolean, so saved games still load. The fields are public, so every outside reference must change with them. The known one is the angular-range check in GameCanvas, including its comment describing the span as end minus start plus 360. The rest of the project probably has no other users, but a full search is still needed.

The same cleanup applies to similarly misleading names elsewhere. That covers TextLabel's pixelWidth, which acts as a scroll speed, DelayedAction's delay, which is a level index, and MainMenu's game, which holds the midlet. A test should round-trip a segment through writeState and readState and check that the angles and bounds come back intact. A second test should check that contact rejection still matches the results from before the rename for spans above and below 180.